Each old-arrival job test class, DepartureJobsTest among them, repeats the same hand-written setUp/tearDown pair that logs in as admin and closes afterwards. That boilerplate is copied in every class and is easy to get wrong. Login and cleanup should be declared once per class and handled reliably around each test.

Right now DepartureJobsTest has a @Before setUp that calls login("admin", "Admin1234") and an @After tearDown that calls close(). TransitJobsTest, ArrivalJobsTest, BagPhotoJobsTest and the other old-arrival test classes have the same pair. The sort-side tests such as PickUpJobsTest are a little different: they keep an OldSortSession field created by OldSortSession.login(...) and close it in tearDown. I want one shape for all of them. That means a JUnit rule, OldArrivalSession, built with the user and password, which logs in before each test and closes after it. It joins OldSortSession, which I am also turning into a rule with a public constructor.

A rule is the better choice over a shared base class because the tests already run under RobolectricTestRunner and a base class would tie them to one hierarchy. A rule also runs close() even when a test throws. It does need a close look: if login fails partway, close should probably still run, or at least not leave anything half open. In this class I swap the @Before/@After imports for org.junit.Rule and replace the setUp/tearDown methods with a public final field. The existing tests should pass unchanged, and running several tests in a row should show the session is reset between them.